In ScanCodeActivity, finding the visible fragment and the current scan fragment goes through short-lived locals with cryptic names like `fs` and `f`. That makes simple lookups read worse than they should. Tidy this code without changing what the activity does, in step with similar cleanups elsewhere.

Right now `findVisibleFragment` copies `supportFragmentManager.fragments` into a local `fs`. It then loops over it with a variable `f` and returns the first fragment whose `isVisible` is true, or null. The `curFragmentInf` getter stores that result in another `f` before casting it with `as? ScanFragmentInf`. Neither local does any work: each is used exactly once right after it is assigned. The one-letter names also add nothing. I'll loop directly over the fragment list with a descriptive name, `fragment`, and have the getter return the safe cast of the lookup straight away.

I'm keeping the explicit loop instead of collapsing it to `firstOrNull { it.isVisible }`. The goal is readability with identical control flow, and the loop already reads clearly. Behaviour has to stay exactly the same. It still returns the first visible fragment in list order, still returns null when none is visible, and still gives null when the visible fragment does not implement ScanFragmentInf. Callers such as `onBackPressed` are unaffected. No new test is needed, though existing back-press handling should still route to the visible scan fragment.